The symptom checker reached from the tele-consult dashboard has no end-to-end coverage, and it appears to be broken. After the member accepts the terms, the symptom chips probably show something other than the symptom names. Ticking a chip likely reports that same value, so the screen's keyword routing never matches. Chest pain should lead to nearby panel clinics. Flu should ask for drug allergies and then list doctors. Abdominal pain should ask which sites hurt, then how long. An empty step must not move forward. These flows should work and be pinned by journey tests.

Today the symptom journey test covers only the supervised ART test, from the dashboard to its saved form. Nothing drives the other branch of "Consult a doctor": after the terms checkbox and Proceed, it goes to TeleSymptomsInteractiveFragment. When I follow that path, the adapter looks like the weak point. SymptomAdapter's onBindViewHolder builds the label with String.valueOf(items.get(position)) and hands that same string to the click callback. The screen fills the list with SymptomsInteractive entries. Unless that model overrides toString, the chip probably shows an object description, and the callback reports it too. The keyword routing is written against English names like "Chest pain", so it would never match.

The fix in the adapter is to recognise SymptomsInteractive items. The chip should display getTranslateSymptoms(), and the callback should report getSymptoms(), the English name. That keeps routing independent of the display language. Any other item type should still fall back to String.valueOf, so other lists that use the adapter behave as before. I prefer this to routing on the translated label. Keyword matching against localised text would silently break in every non-English locale.

For the tests, I reach the picker the way a member does. I open the tele dashboard through the existing VideoCallJourneyTest helper and click ln_consult_doctor. I tick cbTandCAccept, press btnTandCProceed, and wait until the fragment is visible. To tick a chip I search the picker's view tree for an R.id.txt_item whose text equals the label. The click listener sits on the whole itemView, not on the text view, so I walk up parents until the parent is the RecyclerView, then click that row. I run the looper briefly before searching, because the RecyclerView needs a layout pass before its rows exist. If the label is missing, the test fails with the visible texts, so a wrong label is easy to diagnose. This works only while the English labels equal the translations in the test locale, which I should confirm.

I want three behaviours pinned down. First, Chest pain then btn_next reaches SymptomsNearbyClinics. It should list the test backend's clinics nearest first from the screen's default location, with "Raffles Place Family Clinic" and "Tanjong Pagar 24-Hour Clinic". Second, Flu reaches SymptomsDrugAllergies. I enter "Penicillin" in txt_drug_allergies and press Next. The allergy is probably saved to the member's tele profile, and then TeleDoctorsFragment shows "Dr Chen Li Hua". Third, I check the empty-step guards. Next with nothing ticked must leave the picker visible, with no doctors or abdominal-pain fragment created. On SymptomsAbdominalPainFragment, next_btn with no site must not create SymptomsDurationFragment. Ticking site "A" and pressing it again must reach the duration screen.

I use the same tick helper for the abdominal sites. That assumes the site grid uses the same chip layout with txt_item under a RecyclerView, which I still need to check. Where a wrong move should have no effect, I run a fixed 500 ms and then assert nothing changed. Where a screen should appear, I use runUntil, so slow network stubs don't cause flaky failures.

Other files move at the same time. The chatbot journey test now waits until btn_chatbot is shown instead of sleeping a fixed time. It also uses the renamed edit_query and btn_send ids, so its layout needs a look for those names. The test backend has to serve the panel clinics, the doctor list and the profile update that these assertions expect.